On the home screen's device list, several buttons on a device card do nothing when tapped: the alarm button, the "more" button and the online service button. On a gateway card, the "Add" of an empty channel starts playback instead of letting the user pair a camera to that channel. Taps on a card are also sometimes lost while its device is connecting. Each button should open its screen: the device's alarm messages, a more menu, and online service for that device. The more menu should also let the user delete the device and switch alarm push on or off.

Today `onItemClicked` in the device list fragment handles play, playback, cloud, setting, share and the NVR upgrade cases. `TYPE_CLICK_ALARM`, `TYPE_CLICK_MORE` and `TYPE_CLICK_ONLINE_SERVICE` all fall through to `default` and nothing happens. The gateway-channel callback treats only `TYPE_CLICK_MORE` on a gateway specially and plays every other click. So `TYPE_CLICK_GW_ITEM_UNPAIR`, the empty channel's "Add", ends up in `play`. `DeviceCodeActivity` exists and reads `uid_key` and `channel`, but nothing opens it. The helper can delete a device, but the fragment does not handle `SHOW_DELETE_DEVICE_PROMPT`.

For the lost taps: a card is rebound in place each time its device's connection or options change. With the default item animator, a change animation swaps in a new view and cancels a touch begun on the old one. I'll turn off change animations on the `SimpleItemAnimator`. That is less invasive than coalescing the adapter's notifications.

Alarm opens the `MessageAlertActivity` route with `uid_key`. Online service uses `SupportCenterActivity.intentOnlineService` with the device's uid, as home's online service tab does. More opens `MoreFunctionDialogV2` for the wrapper, with the fragment as its listener. For the menu's entries that copy the card's own buttons (messages, playback, cloud, setting, share), I'll call back into `onItemClicked` with the matching click type rather than duplicating each branch. I pass a null view and position -1, so I still need to check that none of those cases reads the view or position. Delete goes through `mHelper.deleteDevice`. Its answer comes back as `SHOW_DELETE_DEVICE_PROMPT`: result 1 shows the success toast and refreshes, so the card disappears; anything else shows the delete-failed string. Rename (EDIT1) stays a no-op for now, since there is no screen that renames a saved device.

The alarm switch is the subtle part. The wrapper's `mapping`/`unMapping` talk to the push service, and a change within a second of the previous one is dropped. So the switch should show what the service actually holds, not what the user tapped. I'll refresh it right away and again from the `PushHttpCallback` answer. That callback may arrive off the main thread, so I post it to the UI thread and skip it when `getActivity()` is null. `isMapped()` can be unknown; I show unknown as on, which matches how the menu opens. The menu must also be dismissed in the teardown next to the password dialog.

Other changes go with this. In the adapter, a recorder card reusing a holder from a gateway's card could keep the gateway's "Add" frames visible, so the non-gateway branch must hide `itemGroupFls`. The code-matching test can then reach `DeviceCodeActivity` by tapping channel 1's "Add" instead of building the activity by hand.

The fragment test should pin down these behaviours:
- The alarm button starts `MessageAlertActivity` for the uid.
- The more key shows a `MoreFunctionDialogV2`, and its rows open the same screens as the card's buttons.
- Delete removes the card after the refresh.
- The push switch follows the service's mapping.
- The empty channel's "Add" starts `DeviceCodeActivity` with the right uid and channel.
- A card whose state changes still takes a click.